The test screen has no way to actually run a test. The view model watches the connection type, but nothing starts the ping, the download or the upload against the chosen server. The stored test duration is also never read into the view model, so the length setting has no effect. The screen needs to run ping, then download, then upload, each for the configured duration.

Today the view model's constructor launches a single collector in its coroutine scope. That collector, TestmainConnectionTypeCollector, gets the view model itself, and then a TestExceptionHandler is built. There are no entry points the fragment could call to start a phase, and the stored test duration never reaches the view model. The fragment chains the phases off the status: the download starts when it sees ping Finished, and the later phases follow the same way. So I want three small public methods, startPing(host), startDownloadTest(url) and startUploadTest(url). Each launches its job in the view model scope, so the phases outlive view re-creation and are cancelled with the view model. The urls are directory urls ending in '/', because random*.jpg and upload.php sit under them. For the duration I add a second collector in the constructor that writes the stored value into pingCount, the same way connection type is collected. That beats reading the setting once on each start, because it stays current.

Edge cases: a non-200 answer should end the phase with an Error status carrying the message, with no Finished afterwards. Download threads should be 1 for a setting of 1 and 4 otherwise. Upload threads should be 1, 4 or 10. Tests should pin the thread counts, the error path and that pingCount picks up the stored duration.